When the present-pack screen rebuilds its tabs, pages from an earlier setup stay in the list, so tabs get duplicated. The page meant to open can also be missed or the wrong one selected. Each rebuild should show exactly the configured tabs and open the requested page.

Right now this setup code builds `list` from either `pageLsV2()` or `pageLs()`, depending on whether the user is logged out. It walks `buttonConfigLs` and appends the matching pages to `mFragments`, but it never empties `mFragments` first. If the setup runs again, for example after a login state change or a config refresh, the old fragments stay and the new ones pile on after them. The index search then has a second bug. `count` starts at `mShowIndex` and not at 0, yet the comment says count is the index in `mFragments`. So whenever `mShowIndex` is non-zero, the position the loop finds for the page is shifted.

I'll clear `mFragments` right before the config loop and start `count` at 0. That makes the loop index line up with the list, which is what the comment describes. The documented rules don't change: a repeated id still adds the same fragment twice, and a null config still leaves no pages. If no page matches `mPageIndex`, `mShowIndex` should still end up at 0. I still need to check how `mShowIndex` is assigned after the loop in the part of the method I haven't read closely. A test should run setup twice and check that the tab count doesn't grow. It should also check that a non-zero prior `mShowIndex` doesn't push the selected index past the matching page.